The field in EditDemandActivity that holds the demand id taken from the intent extras is called `id_2`. That name says nothing about what it holds, which makes the edit screen harder to read and maintain. It should have a clear, descriptive name, and the behaviour should stay exactly the same.

In EditDemandActivity, `init` reads the "id" string from the intent extras into a private field named `id_2`. The same block also reads the serialized ApiDemandUnitModel under "param_demand_obj". The suffix "_2" is unclear, and nothing in the name tells a reader that this is the id of the demand being edited. I'll rename the field to `demandId`, which matches the `data` demand object it sits beside. Adding a comment while keeping the old name would help less than a name that explains itself at every use.

This is a pure rename, so the extra key "id" stays untouched. The calling activities and the API calls should not notice any change. Because nothing else in the project changes, I still need to check that every use of `id_2` in this class is switched to `demandId` so the code compiles. No new test is needed; the existing flow of opening the screen and saving an edited demand should still send the same id.